The full-screen splash fragment is hard to read and risky to maintain because it is full of bare numbers. The system UI visibility is set with 4871, the window flag with 512, and the delays as 3000 and 300L. A reader cannot tell which system bars are hidden, what the window flag does, or which delay is which without looking up the platform values. The fragment should express these values by their meaning, so that its immersive behaviour and timing can be reviewed and changed safely. What it does at runtime must stay exactly the same.

Right now the fragment's hide runnable calls setSystemUiVisibility(4871) on the decor view. The touch listener calls delayedHide(3000). hide() and show() post their second-stage runnables with a delay of 300L. The window flag 512 is cleared in one lifecycle path and added in another. Every one of these is a platform or timing value written as a raw literal. That is the only problem here. The behaviour is fine, but nobody can check it by reading the code.

I break 4871 into its named View flags: SYSTEM_UI_FLAG_LOW_PROFILE (1), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). They OR back to exactly 4871. The window value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I need the WindowManager import. Both the add and the clear site have to use it, or the pair stops reading as symmetric.

For the delays, I point the touch listener at AUTO_HIDE_DELAY_MILLIS and both postDelayed calls at UI_ANIMATION_DELAY. Those constants have to hold 3000 and 300 respectively. I'll confirm their declarations and types in the class so that postDelayed still receives a long and the timing does not drift. I considered moving to WindowInsetsController, since setSystemUiVisibility is deprecated. That would change behaviour and API-level handling, though, and this work is meant to be behaviour-neutral. I keep the existing call.

Other classes in the project have the same kind of literals: layout params of -1/-2, gravity 17, typeface 1, colour ints, and an intent action string. They get the same treatment with their named equivalents, so the codebase reads consistently. A test should pin down that the combined system UI flags equal 4871 and that the window flag equals 512. It should also check that the auto-hide and animation delays are still 3000 ms and 300 ms. Then any later edit to the names or values that changes behaviour would be caught.